AppViewModel and many other classes mark non-null parameters and return values with a project-local NonNull2 annotation. Lint and Kotlin callers do not recognise it, so the null contracts go unchecked. The goal is for these contracts to use the standard AndroidX nullness annotation everywhere, so tools enforce them.

Right now AppViewModel's constructor parameter and its generic getApplication() return are annotated with NonNull2. Some files bring it in with an explicit import of unnamed.NonNull2, while others in package unnamed probably resolve it from the same package. Either way it is an odd local annotation that static analysis does not treat as a nullness contract. The fix is to swap every NonNull2 for androidx.annotation.NonNull and add the import in each file that uses it. Any stale unnamed.NonNull2 imports come out. I keep this a plain one-for-one rename rather than redefining NonNull2 or aliasing it, so the contracts stay exactly where they are now.

Other markers such as Nullable2 and lz3 are left for now. The same swap applies across the listener interfaces, fragments, beans and event classes. Whether NonNull2 itself can be deleted depends on whether any usage remains, which still needs checking. Nothing changes at runtime, so the check is simply that the project compiles with no unresolved NonNull2.